The app launch sequence and the timeout helper run their scoped steps through a homegrown runScoped helper rather than the standard coroutine library. We want them on the library's structured-concurrency scope so that waiting, cancellation and error propagation follow kotlinx.coroutines semantics.

Inside AppLaunchViewModel, step 3 of the launch runs as runScoped(LaunchStepJob(3, null, this)), wrapped in measureTimeMillis. A null message is logged and then pendingStartup is awaited. TimeoutHelper.runWithTimeout calls runScoped(RestartingBlock(...)) in the same way and swallows FinishedSignal. runScoped is a project-level helper, and it probably does a hand-rolled version of what kotlinx.coroutines.coroutineScope already does. The library function is a suspend function that waits for all children, cancels siblings on failure and rethrows. I would rather rely on that than keep maintaining a parallel implementation with subtly different behaviour.

The change at both call sites is the same: import kotlinx.coroutines.coroutineScope and pass the existing block objects to it. LaunchStepJob and RestartingBlock must therefore be usable as a suspend CoroutineScope.() -> R block, and I still need to check that their types fit. Once every caller has moved, runScoped can probably be deleted, but I need to search for remaining users first.

The behaviour worth pinning in tests has three parts. The first is that runWithTimeout still swallows FinishedSignal and rethrows any other throwable. The second is that the launch step completes, with its children finished, before pendingStartup.await() is reached. The third is that cancelling the caller cancels the step.